The test suite needs to cover the game-facing functions: the account center with its provider binds, feedback and cafe, pay, game events and plug-in queries, plus a few utilities. Two things in the shared test base get in the way. First, the LINE sign-in flow can only be driven from the platform-login test, and only through its single LINE button, so the account center's LINE bind cannot be tested the same way. Second, the record of what the game received from U8SDK counts every info log under that tag, including the plug-in's own log lines. That makes assertions on the game's calls unreliable once tests exercise functions that log.

Right now the LINE round trip lives as a private helper inside the platform-login test. It clicks the fixed "line_btn", builds the started UtilActivity, checks that the sign-in intent carries the "game-line-channel" channel id, feeds back either RESULT_CANCELED (null result) or RESULT_OK, and asserts the activity finishes. The new account-center test needs exactly the same sequence, but it has to start from a different button, the account dialog's LINE bind. I will move the helper into the shared test base as a static method and add the button name as a parameter. I choose that over copying it, so the channel-id check and the finishing check stay in one place. The platform-login test then passes "line_btn" explicitly, and its now-unused imports of Activity, UtilActivity and Robolectric go away. The base class gains the Activity, UtilActivity and LineLoginApi imports, since it already imports Robolectric, along with the assertEquals and assertTrue static imports.

The u8() helper currently collects every Log.INFO item tagged "U8SDK". Once tests drive pay, events and plug-in queries, the plug-in itself probably writes informational lines under that tag too, and those would pollute the list. The game's callbacks are named like "on…" and "setInitSDK…", so I will keep only info messages with those prefixes. This depends on every real callback following that naming, so anything outside those prefixes is dropped on purpose. It still needs a look that no plug-in log line happens to start with "on".

Tests should show three things. The existing LINE login still passes with the explicit button: cancel leaves the dialog up, an error shows its message as a toast, and success logs in as a line user. The account-center bind for LINE works through the same helper. And u8() assertions elsewhere keep matching only the game's calls.